Toasts across the app go through several differently named helpers: the recording screen uses one name, the password, consultation and dynamic-detail screens another, and the profile and consultation screens have separate "success" and "error" variants. Nobody can tell which to pick, and messages may look or last differently from screen to screen. I want one plain short-toast call that takes either a string resource or text, used everywhere, including every message on the audio recording screen. It should keep working when the screen that asked for it is closing or already gone.

The recording activity raises toasts in six places, all through ToastUtils.showMessage: the recorder controller's error reason, the "under 10 seconds" rejection in record mode, the max-time message when maxTimeReached is set (both on a blocked start and at the moment the limit is hit), the record_create_error after startRecording throws, and record_audio_generating_faild when conversion fails. Other screens reach the same kind of toast through showText, showSuccess and showError. These are probably near-duplicates, so the split adds only naming noise.

I'm introducing a single ToastUtils in com.cyvatro.utils with two overloads of show: one takes a resource id and resolves it with context.getText, the other takes a CharSequence. Both build a LENGTH_SHORT toast on context.getApplicationContext(). I'm not keeping separate success and error variants. No caller here picks a different duration or style, and one entry point is easier to keep consistent. The application context matters in this activity: the conversion-failed toast fires from a callback that can arrive after the user has left, and the max-time toast comes right before RecordLimitHandler.handle, which may move the user away. Holding the activity in the toast would be wrong there.

The call sites keep their arguments as they are. The Locale.US formatting of record_audio_more_than_max_time with the value 8 stays, and String arguments resolve to the CharSequence overload while R.string ids go to the int overload, so overload resolution needs no casts. The errorReason passed from the recorder listener is forwarded unchanged. What it contains when the recorder fails still needs a look. Every other caller of the old names has to move over in the same step: the password reset activities, AddConsultationActivity, PersonDynamicDetailActivity, ProfileActivity and any I haven't touched yet. Imports probably need updating to the new package, and the old helper can go once nothing references it.

A test should check that a recording under 10 seconds shows the too-short message and starts no conversion, and that a second start attempt after the limit shows the max-time text with 8 and does not resume recording. It should also check that a toast requested from an activity that is finishing still shows and does not hold onto the activity.